In the AI chat image-understanding list, rows sometimes show outdated content. A message whose status, type or attached file path changes keeps its old look after the new list is submitted, because only text and playing state trigger a rebind. Separately, updating an item's play state by sid can hit the wrong row when the cached sid-to-position index is out of date. Rows should reflect every visible field, and play-state updates should always reach the row with the given sid.

The DiffUtil callback's areContentsTheSame compares only getMsg() via TextUtils.equals and isPlaying(). When a row's status, type or file path changes while its sid stays the same, DiffUtil considers the contents equal and never rebinds it, so the view keeps its old state. I add comparisons of getStatus() and getType() with == and of getFilePath() with TextUtils.equals, which handles null paths. The status and type comparisons probably assume primitive or enum return types, and I should check that. Swapping the whole callback for an equals() override on the item is another option, but that would touch another class, and listing the fields here keeps the intent clear. I also update the comment above the method to name all five fields.

In updateItemPlayState the code looks up sidIndexMap and falls back to a linear scan only when the position is null or out of range. If the map is stale after submitList reorders or removes rows, an in-range index can point at a different row, and that row would be updated by mistake. Checking currentList.get(position).getSid() against the sid and falling back to the scan on a mismatch fixes this without rebuilding the map on every submission. The scan still takes the first row with an equal sid. Tests should cover a status-only change that causes a rebind, and a stale index that hits the mismatch path and updates the correct row.